The course detail activity calls its event bus, fragment manager and action bar through one-letter names such as `eventBus.a(this)`, `f().a().b(...).a()`, `h().b()` and an `@h` annotation. These don't match the published Otto and Android support library APIs the project depends on. The code is hard to read and review, and it probably won't build against the real libraries.

The activity should speak those libraries' real APIs, as the other activities being cleaned up do, while behaving exactly as it does now. That means the same bus lifecycle, back-key event, fragment placement and action bar toggling on orientation changes.

Here is what the activity does now. In `onCreate` it gets the bus from `AppContext` and registers itself with `eventBus.a(this)`. It reads the `courseId` and `type` extras and builds a `DuoBeiCourseFragment`. It then places that fragment in `R.id.container` through `f().a().b(...).a()`. `onDestroy` calls `eventBus.b(this)`, and the back key posts `CloseCourseEvent(0)` through `eventBus.c(...)` before falling through to `super.onKeyDown`. `showAction`, annotated `@h`, ignores null events. For orientation 1 it calls `h().b()`, for 0 it calls `h().c()`, and it ignores any other value.

The meaning of each call is mostly pinned down by the surrounding code. The comment pairing `a` in `onCreate` with `b` in `onDestroy` makes them register and unregister, and `c` with an event argument is post. The bus type becomes `com.squareup.otto.Bus` and the handler annotation becomes `Subscribe`, matching what the login, search and main activities now import. The fragment chain maps to `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`. The `h()` chain maps to `getSupportActionBar()`, where `b` is show and `c` is hide. That last reading agrees with the search screen, whose `h().c()` is annotated as hiding the ActionBar. I could instead keep thin local aliases for the unclear names, but that keeps the confusion and still wouldn't line up with the real library types. A straight rename to the public API is the honest fix.

Nothing about behaviour should move. The null check, the 1/0 branches, the fall-through on back and the register/unregister pairing all stay as they are. I'll also update the comment that mentions `eventBus.b(this)`. `BaseActivity` still needs a look to confirm it extends an AppCompat activity that provides `getSupportActionBar` and `getSupportFragmentManager`.

A test should pin down a few things. The activity must be registered after `onCreate` and unregistered after `onDestroy`. The back key must post exactly one `CloseCourseEvent(0)`. Orientation events of 1 and 0 should show and hide the action bar, while null and other values change nothing.